The request helper behind every screen's POST call has an opaque name, X1_2, so nobody reading the delete-package path or the other screens can tell what it does. It should carry a descriptive name wherever it is used, with request behaviour unchanged, so the network code is easier to follow.

In the delete branch of PackageSubmitListener, I set editPackage.currentAction to ACTION_DELETE first, so the response handler treats the reply as a delete. Then I build an X1_2 with the activity, the package update URL and the post data, and call b(). The name X1_2 says nothing. Several screens fill their parameters through AppHelper.encrypt before the call, so the class is probably the encrypted POST helper. I am naming it EncryptedPostRequest. Wrapping it or adding a comment at each call site would leave the unclear type everywhere, so I rename the class itself.

The same import and constructor change is needed in WalletTopup, AddBank, AllServices, TodaysSalesReport, PlanSheet, PlansActivity, ClickHandler and SearchActivity. Related helpers move with it: y_2 becomes ParsedPostRequest and c_2 becomes RowActionClickListener. Arguments, the b() call and the ordering of currentAction stay as they are. The main thing to check is that the build finds no remaining references to the old names. A test should show that deleting a package still sends the same request and is still handled as ACTION_DELETE.